The integration tests cover customers and later jobs, but the OA workbench itself, the first thing a member reaches from the Mine tab, has no test. Nothing checks that an admin sees the admin title, the company name, today's call count and pending-receivable figure taken from the home config, the server's intention modules followed by the fixed CRM entries, and the admin office entries. Nothing checks that a salesperson gets the report-writing entries either, or that tapping the weekly report opens the log editor in weekly mode. The workbench can regress without anyone noticing.

The test class already signs in a fixed account in its setup and stores the bearer token in SPUtil. It then drives screens such as MineCustomerActivity, MineOrderActivity, AddRecoderActivity and WriteDayLogActivity. Those tests start partway into the app. For the OA home I want to start at the front door. The member signs in, MainActivity comes up, they tap the Mine tab (main_tab_mine) and then the OA line (oa_line). Reaching OaActivity that way tests the navigation, not just the screen.

I'll write a small helper that takes a phone number. It signs in with the staff password from the backend fixture, starts main, clicks through, and waits for the started activity before opening it. The menu content is loaded from the server, so it then waits until menuRecycleView has an adapter. Last it lays out the decor view so the RecyclerView really has children. Without that layout pass getChildCount is probably zero and every grid assertion would be empty. I'm leaning on AppStart's signIn, main, idle, waitFor, open and layOut. I should confirm these exist with those shapes, or add them alongside this test. The same goes for ADMIN_PHONE, SALES_PHONE, STAFF_PASSWORD and COMPANY_NAME on backend.CrmOaEndpoints.

To read a grid I'll collect the menu_text of each child in order. To tap one I'll find the child whose text matches, click it, and follow the activity it starts. Tapping by name rather than by index keeps the test honest about what the member sees. It also fails with a clear "no entry" message if the label is missing. The grid is small, so the visible children after layout should cover every entry. If a grid ever outgrows the viewport this breaks, and I accept that for now.

For the admin case I check several things. The bar title should be 管理员工作台 and the company name should come from the fixture. The counts should come from the same endpoint the app uses, GetHomeConfig with categoryIteam=3. I fetch it inside the test and compare against homeCount, rather than hardcoding numbers, so the test checks the binding and not the seed data. toBeAmountReceived is a double, and the screen likely shows it through plain string concatenation. So I build the expected text the same way, which avoids being tied to a particular format. If the app formats it differently this assertion is where that shows up.

I assert the full ordered list for both grids, not just that some items are present. For the menu that is the server's four intention modules first, then the four fixed entries: 上级分配, 我的客户, 跟进记录, 通话记录. For the admin office grid it is 日志管理, 人员管理, 申请消息, 分配客户. Order matters here, because the server's modules come first and the fixed entries after.

For the salesperson I check the 业务员工作台 title and an office grid of 日志管理, 写日报, 写周报, 写月报. Then I tap 写周报 and confirm WriteDayLogActivity receives formWhere 2. That pins down which mode the weekly report opens in. I need imports for View, ArrayList, List, MainActivity and OaActivity. I'll also confirm that barTitle, companyName, telNum, waiteBackMoney and the two recycler fields are reachable from the test package.